If a user opens Settings and leaves before the user info request comes back, the late reply is still delivered to the closed screen. It can touch views that are already unbound or show an error toast on a screen that is gone. Once the screen is destroyed, that reply should be dropped quietly.

In onCreate, SettingsActivity starts ApiClient.getInstance().getUserInfo() on Schedulers.io(), observes on the main thread, and subscribes a Subscriber<Response<User>>, but it never keeps the result. onDestroy calls ButterKnife.unbind and unregisters from EventBus, yet nothing stops that request. If the activity goes away first, the subscriber still runs on the main thread afterwards. It then works against unbound views, or its error path probably raises a toast.

I'll store the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, guarded by a null check. I'll do this before ButterKnife.unbind, so a reply cannot slip in between unbinding and cancelling. A single field is enough because there is only one request in onCreate, so a CompositeSubscription isn't needed. The test should hold the accounts stub so the server cannot answer, run the activity through setup to destroy, then release it, wait, idle the main looper, and assert that no toast appeared. That test builds its own controller, so the shared tearDown needs to tolerate a null controller.